Camera formats are described twice. The camera managers already report each supported format with its width, height and frame-rate range. The capture layer then copies every one of them into a second, nearly identical format class before the engine gets the list. That extra class and the copying loops in both enumerators are pure duplication, and the two can drift apart. The engine, the enumerators and the enumerator interface should all work with the single format type the managers already produce. The engine should keep logging, sorting and de-duplicating supported sizes exactly as it does today.

Right now `Camera1Enumerator` and `Camera2Enumerator` each loop over `manager.getSupportedFormats(deviceName)`. They build a new `CameraFormats.CaptureFormat` from each manager format's width, height and `frameRate.min`/`frameRate.max`, and return that list through `CameraEnumerator.getSupportedFormats`. `BRTCEngine` keeps these in `supportedSizes`, a `Vector<CameraFormats.CaptureFormat>`. It adds them after enumerating a device, logs each one's `framerate.min`/`framerate.max`, and swaps them while sorting by area. The copy adds nothing. The manager type already carries the same fields, so I can drop the wrapper and pass the manager's list straight through.

I could keep `rtc.capture.CameraFormats` and make it a thin alias. A cleaner fix is to use `media.CameraFormats.CameraFormat` everywhere. The interface signature becomes `List<CameraFormats.CameraFormat>` with an import of `media.CameraFormats`. Both enumerators just return the manager's list, and their `ArrayList` imports go away. In the engine I switch the import, the `supportedSizes` element type, the loop variable and the `tmp` used in the sort swap. I also rename `framerate` to `frameRate` in the log line. Any helper in the old capture-side `CameraFormats`, such as a closest-size lookup over `CameraSize`, has to live in `media.CameraFormats` now. That means `media` imports `rtc.capture.CameraSize`. I still need to check the other callers of the old class, and check whether the old file can be deleted.

One thing is new. The engine now gets the manager's own list instead of a fresh copy. It only reads from it and copies the elements into its own `supportedSizes` vector, so mutation shouldn't leak back. I should still confirm that nothing else modifies the returned list. A test should check that the enumerators return the same width, height and frame-rate values as the manager. It should also check that the engine's preview sizes come out the same as before: de-duplicated, then sorted by ascending area.